The pinned-message strip at the top of a chat no longer builds against the current messaging core, brick framework and flow utilities. Several of the APIs it relies on have been renamed or re-shaped: message preview text, chat rights lookup, the data-transform and media-handler callbacks, brick lifecycle, chat info observation, image loader reset and timeline scrolling. The strip should compile again and behave exactly as before. It shows the pinned message's text or media preview with the right file icon, hides itself for removed, unsupported, tech or empty messages, and opens the timeline at the pinned message when tapped.

Today PinnedMessageBrick calls a set of entry points that the shared modules have moved away from. It builds media previews through static helpers on MessagePreviewKt and reads chat rights through ChatStateUtilsKt.toUnreadCounterState. It implements DataTransform<Boolean> with transformMessage, transformRemoved, transformUnsupported, transformTech and transformEmpty. It overrides onBrickAttach(Bundle?) and onPinnedMessageChanged. It also pipes chat info through an operator imported as kotlinx.coroutines.flow.u, whose purpose the name leaves unclear. The file extension comes from an unclear AvailabilitySnippetAudioBookFragment.source helper, and drawables come from an imageloader.DrawableResources import. My goal is to port every call site to the current shapes without changing what the strip does.

Most of this is mechanical. The preview and rights helpers are now Kotlin extensions, so the calls become toPreviewText(resources) on each message data and it.toUnreadCounterState(). The visitor on MediaMessageData is now entered with accept, and its callbacks are visitImage, visitVoice, visitSticker, visitDiv, visitGallery and visitFile. The message transform is entered with invoke, and its callbacks are handleWrapper, handleRemoved, handleUnsupported, handleTechBase and handleEmpty. The lifecycle override loses its Bundle parameter. The pinned-message callback becomes onMessage. The image loader is reset rather than cleared. The lazy provider is read with value, and the Result type is now Result2, which exposes value instead of getValue(). I alias Result2 to the old Result name and ResourcesCompat to DrawableResources so the rest of the file keeps reading the same, rather than renaming every use.

Chat info now comes from getChatInfoUseCase.observe(chatRequest). In place of the unclear operator I use distinctUntilChanged, which probably matches the intent of not rebinding on repeated identical chat info. The collection still launches in getBrickScope(), so it stops when the brick detaches, just as the existing comment says.

There are a few semantic points to watch. The transform callbacks now receive a non-null sent Date, while author in the unsupported case becomes nullable. My overrides ignore both and return false, so removed, unsupported, tech and empty messages still clear pinnedMessage and hide the strip. DataTransform is no longer generic, so the cast to Boolean in bindMessage stays. For files, I now derive the extension with FileUtils.getFileExtension(fileMessageData.fileName). The result feeds both getIconForExtension and canShowFilePreview, so it has to be an extension string. A name with no extension should fall back to the blank icon through the existing elvis. The findViewById calls gain !!, which turns a missing view id into an immediate failure at construction instead of a later null. That matches how other view holders are being updated. EditableSpanHighlighter.spanCreator replaces the defaultOptions() call for span highlighting. The tap path keeps reporting "timeline pinned" first, then calls onItemId with the pinned ref's timestamp in place of scrollToTimestamp.

The same renames probably ripple elsewhere. OutgoingMessageSender moves to accept and to toOutgoingAttachment, for example. Any other implementer of DataTransform or MediaMessageData.MessageHandler, and any other user of onBrickAttach(Bundle?), still needs a look so that everything compiles together.

Tests should pin down the following behaviour. A removed, unsupported, tech or empty pinned message hides the strip. Each media type sets the expected preview text, and image visibility is GONE for voice and div. A file message picks the icon for its extension, with a blank fallback. The file preview is gated on rights and on a non-null fileId. Emitting the same chat info twice does not rebind. A tap reports the source before navigating to the pinned message's timestamp.